The helper that adjusts Compose "changed" flags is imported from several different packages under one method name, and its name does not match the runtime's own. Lambdas like the navigation content should use one consistent helper, so it is easy to find and maintain.

Right now this lambda imports ChangedFlags from the recomposition package. Both of its branches call ChangedFlags.update(this.changed | 1): one before passing the result to NumberEntryContent.renderNumberEntry, the other before passing it to CountryListKt.EmptyState, which takes the flags first and the callback last. Sibling lambdas pull the same-named helper from other packages, such as flags and recompose. The root problem is the scattered packages plus a name that differs from the runtime's updateChangedFlags.

Some siblings are switching straight to RecomposeScopeImplKt.updateChangedFlags. Here I keep a ChangedFlags class, but move it to app.runtime and rename its method to updateChangedFlags. This keeps the file's call shape and only changes where the helper lives and what it is called. The argument stays this.changed | 1, and each callee's argument order stays as it is, including EmptyState's flags-first order. Other importers of the old packages probably need the same edit.

A test should check two things: that each branch passes the flags computed from this.changed | 1, and that EmptyState still gets them in first position.